The SMS login dialog on the ad detail screen has fallen out of step with the rest of the app. Other screens already keep the user's number in `AppState2.mobile` and use the shared digit-conversion and retry-policy helpers, but this listener still uses its own names. So the number typed here is probably not the one the rest of the app reads, and the resend countdown is handed the wrong object. The login flow should use the same shared state and helpers as the other screens. The number entered should be the number saved and reused, and the countdown should drive the login dialog's own views.

Right now `LoginClickListener` runs three steps, chosen by `detailActivity.smsAttempts`: mobile number, SMS code, and e-mail for a new user. In the first step it normalises the input with `digitConverter.toLatinDigits` and checks it against `[0]{1}[9]{1}[0-9]{9}`. It then keeps the result in `AppState2.phone` and builds the sms request URL from it. The code hint, the "mobile" preference written on success, and the registeruser URL in the e-mail step all read `AppState2.phone`. The digits shown next to "تغییر" go through `toPersianDigits`. Both requests get their retry policy by assigning to the raw field `request.n`.

The rest of the app has moved to other names. `home` loads the saved "mobile" preference into `AppState2.mobile`, and the firebase registration posts that field. `addnewline` uses `toEnglishDigits` and `convert` on `DigitConverter`, and calls `setRetryPolicy` on its requests. So this listener probably refers to members that no longer exist under these names. Even where it compiles, it writes the number into a field nobody else reads. Until the next restart, anything that reads `AppState2.mobile` after a login here would see a stale or empty value.

Renaming is the fix, not keeping `AppState2.phone` as an alias. A second field holding the same number invites the two copies to drift apart, and that drift is the bug here. Every write and read in this file should go through `AppState2.mobile`: the first step, the code hint, both `editor.putString("mobile", ...)` calls, and the registeruser URL. The digit calls become `toEnglishDigits` for anything sent to the server and `convert` for what is shown. The retry policies keep the same arguments, `(9000, -1, 1.0F)` for the sms request and `(0, -1, 1.0F)` for registeruser, but are set through `setRetryPolicy`.

The countdown has a second, quieter bug. `new CodeCountDownTimer(this, ...)` sits inside the anonymous response listener, so `this` is that listener, not `LoginClickListener`. That gives the timer no useful way to reach the dialog's views. I will start a `TimerCountdown` and pass it a small holder built from `LoginClickListener.this`. This matches how `addnewline` now hands `ResendCountdown` a host object, instead of making the timer depend on the listener class directly. The holder is a public static nested class with one final `owner` field. The 60000 ms duration and 1000 ms tick stay as they are. `TimerCountdown` still needs a look to confirm it reads its views through `owner` and handles the end of the countdown the same way the old timer did.

Edge cases: a number typed in Persian digits has to pass the regex after `toEnglishDigits`, exactly as it did with the old helper. Mixed or partly converted input must still be rejected. The code-verification step reads the number from `phoneInput` again rather than from `AppState2.mobile`, so both must convert the same way. The manual `replace` chain in the code hint stays; it works no matter which field it reads. Several comments still say `toLatinDigits` and `AppState2.phone` and will need updating.

A test should enter a number in Persian digits and check three things: the sms request URL carries Latin digits, `AppState2.mobile` holds the Latin form, and the change text shows the Persian form. After a successful verify or registration, the "mobile" preference should equal `AppState2.mobile`. The timer should start with the expected duration and update the login dialog's views, and both requests should carry the retry-policy arguments given above.